In MainPlayFloatView, the method that slides the floating player back into view is named show2(). The "2" suffix means nothing and reads like a leftover duplicate. It should be called plainly, to match its counterpart hide(), so callers and readers understand it at a glance.

MainPlayFloatView has a pair of animation methods, hide() and show2(). show2() returns the view to its laid-out position and returns early while animating is set. The scroll handler calls hide() when content scrolls one way and show2() when consumed is negative. The Javadoc on animating also names show2(). The suffix does not mark a second variant that I can see in this class. It only breaks the symmetry with hide(). I am renaming it to show() rather than adding a wrapper or keeping an alias, because a second entry point would keep the confusion alive. The same kind of cleanup is happening elsewhere, for example toggleSoftInput, uploadBasicInfo, addFriend and subscribe.

Because the class extends TUILinearLayout, I need to check whether a public show() in a parent class would now be overridden or clash by accident. I also need to find and update any callers of show2() in other classes. The body stays the same, including the animating guard. The rename is behaviour-neutral. A test should pin down that scrolling still triggers show(), and that a call made while animating is still dropped.